In the request update dialog, the task, MCP task and object group lists lose track of what the user chose whenever they reload. If a task is added in the Task Manager (opened with "Tasks...") under a name that sorts before the chosen one, the dialog then selects whatever task now sits at the old row position. Even when the right row is selected, it is not drawn as selected, and a stale status message can stay up after a reload. The chosen task or group should stay chosen and visibly highlighted after a reload, and the status line should be cleared.

Today refreshTable saves only the selected row index. It fires fireTableDataChanged, clears the selection, and reselects the same index when the table still has that many rows. Its own comment says so: the selection is kept by row position, not by item. Once rows shift, for example after a task is added whose name sorts ahead of the chosen one, the selection moves to a different task or group. The user then sees a different item than the one they picked, and a later update could act on it.

A second problem is separate. All three tables are set up with setCellSelectionEnabled(false). In JTable that switches off row selection as well as column selection, so a selected row is not drawn as selected. What I want is single-row selection that is visible, with whole rows and never columns. setColumnSelectionAllowed(false) does exactly that and leaves row selection on, so I make that swap for taskTbl, mcpTaskTbl and ogTbl.

For the selection, I keep it by name instead of by index. The first column holds the name, so I read the value at the selected row's column 0. Order matters here. The table model reads the dialog's arrays directly, so once tasks, mcpTasks or objectGroups is replaced, getValueAt already returns the new data. The name therefore has to be read before the swap, and refreshTable cannot capture it itself. I split the work in two. A small selectedName helper returns that first cell, or null when nothing is selected, and each caller calls it before assigning the new array. refreshTable then takes the name, fires the change, clears the selection, and scans the rows for an equal value, selecting the row it finds. If the name is gone, the selection stays cleared. A null name skips the scan. An empty table also ends with nothing selected. If two rows ever had the same name, the last match would win. Names are probably unique, but it is worth keeping in mind. Reselecting the index as a fallback would bring back the original bug, so I leave no fallback.

There are three callers to update. Two are in this dialog: the object group refresh, which still only changes data when currentOGs is not null so a failed load keeps the old groups, and the task refresh runnable. The third is TaskRefresher, which assigns dialog.tasks and dialog.mcpTasks itself and must read both names first. It already clears statusLbl. The two runnables in this dialog do not, so I add statusLbl.setText(" ") to both, and a finished reload leaves no leftover message. In the object group path I clear the status even when loading failed. The error has already been shown by then, so that seems right, but it is worth a second look.

The test should cover the case that broke. The user chooses "listed task", opens "Tasks..." again, adds a copy under a name that sorts before it ("added task"), and closes the manager. After that, the dialog should still have "listed task" chosen, drawn as selected, and with an empty status. The cleanup also needs to delete "added task" so later runs start from a clean state.